The element-creation wizard leaves out public methods that also carry another modifier, such as static, final or synchronized, because it only accepts methods whose modifiers are exactly public. Separately, if one class in a list of class names cannot be loaded, the properties of every class after it are lost too. All qualifying public methods should be offered, and one bad class name should not hide properties from the classes that load.

Both method filters, the first one and isQualifiedMethod, compare method.getModifiers() directly with Modifier.PUBLIC. getModifiers returns a bit mask, so a method that is public static or public final yields a value other than Modifier.PUBLIC and gets rejected. Modifier.isPublic tests just the public bit, which is what the comment "public以外は除外" asks for. Neither filter checks for static as far as I can tell. If static methods should be excluded, that needs its own explicit check rather than relying on the equality test. The checks that follow, such as void return, stay as they are.

In the property-collecting method, the try wraps the whole loop over classFullName, so a ClassNotFoundException from classLoader.loadClass stops the loop. The property list then holds only the entries gathered before the failure. I'm moving the try inside the loop so each class is loaded and read independently. A missing class gets logged through printStackTrace and skipped, and the list still comes back with everything that did load. A test should cover a public static method passing both filters, a non-public method still being rejected, and an array with an unloadable name in the middle still returning fields from the names after it.